PieView no longer fits the key-view hierarchy. The shared base that the gesture and popup views now inherit from keeps the touch and drawing state under one set of names. Examples are the selected index, the dead-zone settings, key distance, key circles, the listener and the clip path. The geometry classes also expose their centres as x and y now.

The pie still uses its own older names, so it does not build against that base. The pie keyboard should work again on top of the shared state, with segments, tips, labels, hit testing and touch callbacks behaving exactly as before.

PieView still reads state under its old names. It calls its pie centre offsetX and offsetY, and it calls the dead-zone gear showIndicator. The key distance is baseSize, the text size is textSize, and the callback object is gestureHandler, with addDirection and setDirection. The arrays behind each TouchPointList are items, and circle centres are read as centerX and centerY on CircleShape. The shared base now declares the same concepts as centerX and centerY, deadzoneGear, gesturePx, baseTextSize, deadzoneRatio, gestureListener and hasMoved. TouchPointList exposes points, and CircleShape exposes x and y. GestureView already draws with selectedIndex, borderWidth and lastTouch. So the pie is the piece left behind, and the cause is purely naming drift.

I could add old-named alias fields in PieView that copy to and from the base. That route is risky. A duplicate field shadows the inherited one, so two copies of the state drift apart. PieView's own clipPath field is the clearest case. The base now declares clipPath for "the popup or pie outline", so I drop the local one and let the build and null checks use the inherited field. For methods, the base already chains alternate names through to one implementation. That lets me override drawPie and hitTestSegment under the names the pie uses. For fields, I rename every reference directly.

A few renames carry meaning, so I check each one. The base documents paint and labelPaint as naming one Paint. Its Context constructor sets paint to labelPaint, but PieView then replaces paint with a fresh Paint. I therefore assign the new Paint to both, or label drawing would use a different object. The old locked check in handleTouchUp becomes hasMoved. The base defines it as set once the current touch is handled, so its release types nothing more, which is the same gate on adding a direction. The callbacks map to onDirectionAdded and onDirectionSet. With the alt listener, a direction is still added on down only for a hit. Otherwise the index, even -1, is set on down and added on up.

The drawSegments call now passes borderWidth as its last argument, matching GestureView. The tip-distance and tip-radius code still uses gap, so I need to confirm gap still resolves in the base. The start angle reads startAngle instead of defaultAngle, and icon colour reads keyColor. The size used by updateRadius and by the size * 5 segment radius probably has no home in the new base. I declare it here: width in portrait, height in landscape. I also add a backgroundPaint field alongside it. timeout becomes initialDelay, and enabled becomes enabledFlag.

Other files change with this one. The geometry imports move to the measure package, and the second PieView under the popup views moves its key circle code to gesturePx, touchPoints and touchX/touchY. Some comments, such as the one in updateOffsets, still mention drawContent and a "locked view". The first I can tidy while I am there. The second I reword carefully, so it does not claim anything about hasMoved beyond what the base documents.

Tests should pin down the arithmetic and the branching, which must not move. updateRadius with size 1000 and baseTextSize 40 should give 364. hitTestSegment should return -1 inside the radius unless deadzoneGear is set. With two positions, it should map key circle i to segment i / 2. updateOffsets with keyCodes[1] equal to -74 should set centerX to 0.4999999 plus 0.65 of the width. Touch down, move and up should reach the listener the same way for both listener modes. When hasMoved is set, releasing over a segment should add no direction.